Deleting search history through the search word DAO compiles a SQLite statement on every call, both when one word is removed and when everything is cleared, and never closes it. Those statements leak native resources and can set off leaked-resource warnings. Each statement should be released once it has run. Return values and behaviour stay the same.

In `deleteByWords` I compile "delete from search_word where words=?" and bind either null or the given string. In `clearAll` I compile "DELETE FROM search_word". Both then return the result of `executeUpdateDelete`, but neither ever closes the `SupportSQLiteStatement`. Every search-history delete therefore leaves a compiled statement open until it is garbage-collected. I want each one closed as soon as it has executed, even if binding or execution throws.

Try-with-resources is the simplest fit, because `SupportSQLiteStatement` is `Closeable`. Its `close()` declares `IOException`, though, and neither method is declared to throw a checked exception. Changing the DAO interface signatures would spill into callers, so I'll catch `IOException` and rethrow it wrapped in a `RuntimeException`. That needs the `java.io.IOException` import. The null-versus-string binding and the returned row count stay exactly as they are. A test should confirm that `deleteByWords` still removes only matching rows, handles a null word, and returns the affected count. It should also confirm that `clearAll` empties the table and returns the number of rows deleted.